Two things are wrong on the pet screens. A "go" command that opens the pet list always opens it in "normal" mode, even when a screen asks for a different mode. Tapping a pet's equipment also misreads whether the menu is in view mode. Both should follow what the screen asks for.

The equipment tap handler reads the "lookd" flag with panel.getData().getString("lookd") and then branches on whether the result is null. Null means a normal menu, where the tap opens the unequip flow. "1" means view mode, where it shows the item's description. I probably can't count on getString returning null for a key that was never set, so the null branch may not match reality. Reading the raw value with get("lookd") and casting it to String gives null exactly when openPetMenu set no flag.

The "go" command with page "plst" hard-codes "normal" when it calls openPetList. I'll pass args[1] as the mode when a second argument is present and keep "normal" otherwise, so older callers that send only the page still work. A test should cover "go plst" both with and without a mode argument. It should also check that tapping equipment takes the unequip path with no flag, shows the description with "1", and does nothing for any other value.